On the device selection screen, hiding the action button, the content area or the placeholder appears to leave an empty gap where the view used to be, so the layout does not collapse and looks broken. Hidden sections should drop out of the layout entirely. The action button and several monitor-item text views should also get descriptive names.

DeviceSelectBinding's executeBindings calls AppBindingAdapter.bindVisible on actionButton and contentLayout, driven by actionsVisible. When flag bits 0x6 are set, it also calls bindVisible on contentGroup with contentGroupVisible and on placeholderGroup with hideContentValue. Probably bindVisible switches between VISIBLE and INVISIBLE, so a hidden view still takes up its space. That would explain the gap. Mutual exclusion already holds: in that branch contentGroupVisible equals !hideContentValue, so one group is always shown. The fix is to have all four views use a helper that hides them with GONE, rather than changing bindVisible itself. Other callers may rely on INVISIBLE keeping its space. I need to check that such a helper exists in AppBindingAdapter and add it if not.

I'm also renaming actionButton to btnAction. The field is probably declared in LogManageBinding and set in the layout id, so both need updating, along with any code that uses the old name. MonitorItemBindingBase's view1 to view4 become devNameView and sigValue1View to sigValue3View, so its implementation and callers need updating too. A test should confirm that btnAction and contentLayout are GONE when actions are hidden, and that exactly one of contentGroup and placeholderGroup is GONE.